The paid-start monitoring test in ChargingJobsTest builds its own setup for reaching the Charge tab: animations off, location permissions granted, a last-known GPS fix at Oslo Sentrum, launch, sign in, open Charge. This is a near-copy of the setup the Charge tab tests already use. The two copies can drift apart, and then this test breaks for reasons unrelated to monitoring. Both test classes should reach the charge-now screen through one shared path, with the same behaviour as today.

Right now `paidStartIsMonitored` zeroes `ANIMATOR_DURATION_SCALE`, grants fine and coarse location, and sets a last-known GPS location at 59.9127, 10.7461. It then launches main, signs in, clicks "Charge" with a 5_000 wait and lets 500 frames run. `ChargeTabJobsTest` has a private `openChargeNow(before)` that does the same steps, with a hook where sign-in fits in before the tab click. The duplication exists only because that helper is private to its class. I could copy it into a shared base or a new utility, but the smallest move is to put it in a companion object of `ChargeTabJobsTest` and make it public. Its existing callers keep working unchanged, and this test can call `ChargeTabJobsTest.openChargeNow { AppHost.signIn(it) }`.

The order of steps matters. Sign-in has to happen after launch and before the Charge click, and the `before` lambda keeps exactly that order. The `nb-rNO` config and `server.setAdyenAuthorises(true)` stay in the test. Once the inline setup goes, the Manifest, Location, LocationManager, Settings, RuntimeEnvironment and shadowOf imports are unused in this file and should be dropped. No new test is needed: the test should still click "Start" and see monitoring, and the charge-tab tests should pass as before, which shows the move kept their behaviour.